The validation toasts in the user profile sign-up screen pass the duration to ToastMaker.makeText as a bare 0. Nobody reading the code can tell what that number means without checking the Android docs. This covers the missing gender and activity-type errors and the missing wrist, waist and hip size errors. These calls should state the intended short duration by its meaning, so the code is readable and consistent. What the user sees should not change.

In UserProfileFragment, several validation branches show an error through ToastMaker.makeText. Each call passes DietApplication.appContext, a Persian error string, a literal 0 for the duration and 6 as a last argument. For the gender and activity-type checks the code then moves SignUpActivity.pager to page 1 or page 2. The 0 is Android's value for a short toast, but written as a number it reads as a magic constant. A later edit could also change it to some other integer without anyone noticing.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT equals 0, behaviour stays exactly the same. I considered adding a local constant or a ToastMaker overload that drops the duration argument. Both would add surface for no gain, because the platform constant already names the value. The trailing 6 is also an unexplained literal, but its meaning depends on ToastMaker, which still needs a look. I'll leave it alone rather than guess at a name for it.

Nothing else in this file needs to change apart from the import. ToastMaker.makeText should probably still be checked to confirm its duration parameter really is an int that gets passed through to the platform toast. There's no logic to test here. At most, a check could confirm that each validation failure still shows its message with a short duration and still sets the pager page as before.